In the complaint screen and the complaint list adapter, the click listeners name their View parameter `arg0`. That name says nothing to the reader. It also makes the codebase inconsistent, because other listeners use the conventional `v`. The mobile-number handler has a local called `lastTenLetters`, but it actually holds the first up-to-ten characters of the number. That misleads anyone reading or changing the dialing logic. The code should read clearly: parameters should have conventional names, and the variable should describe what it holds. Behavior must stay exactly as it is.

Right now every `View.OnClickListener` in `ComplaintFragment` declares `onClick(View arg0)`. That covers the sales mobile view, the contact mobile view, both WhatsApp icons and the click-to-call button. The row click listener in `ComplaintAdapter` does the same. None of the bodies reads the parameter, so the name only affects the reader. The real trap is in the contact mobile handler. It takes `Math.min(mobileValue.length(), Numberlength)` as the end index and calls `mobileValue.substring(0, endIndex)`. That yields the leading characters, up to ten of them, yet the result is stored in `lastTenLetters`. Someone trusting that name could "fix" the substring to take the tail, or could misjudge which part of a comma-separated number gets dialed.

I'm going to rename the parameter to `v` in each listener and the local to `firstTenLetters`. This is a rename and nothing more. The substring bounds, the `tel:` URI construction, the `"91" + " "` prefix for WhatsApp, and the ACTION_DIAL usage all stay exactly as they are. I'm not switching these anonymous classes to lambdas, even though that would also get rid of the odd name. That change is broader and touches more lines than the readability problem needs. I'm also leaving `Numberlength` alone. Its casing is off, but it is named accurately, and changing it widens the edit without clarifying anything.

Since nothing reads the parameter, renaming it can't shadow or change any reference, but I'll still check each body for stray uses of `arg0` before compiling. If the adapter or other listeners elsewhere in the project still use `arg0`, I may want to cover them the same way, so that needs a quick search. No behavioral test is needed, because the output is the same. A build confirms the renames compile. If I wanted extra assurance, a small test of the mobile click would pin down that a number longer than ten characters is dialed using its first ten characters, and a shorter one is dialed whole.